Analytics event bundles are built through a shared helper in Common, but call sites reach it under different names, such as analyticsBundle in some listeners and createAnalyticsBundle in others. We want one consistent helper name used everywhere, so the analytics code reads uniformly and is easy to find.

Right now ApprovalsActionClickListener calls Common.analyticsBundle when it builds the event after showing the cart dialog, which is then logged with the "header_nav" name. It calls it again in branch 4 (approve order) with "Pending Orders List", "Order Approval", "Click" and "Order approved". Elsewhere the same kind of call appears as Common.createAnalyticsBundle, for example in HomeTabClickListener. I am settling everything on a single name, Common.createEventBundle, and not keeping either existing name. That means every caller has to move: the dropdown listeners, MyGarageClickListener, ItemSelectedListener, EditQuoteClickListener and probably others. Comments that mention the old names need the same edit.

The argument lists and event names stay exactly as they are, so logged analytics should not change. One thing still needs a look in Common. Callers pass different second arguments: analyticsUserData(), sharedPrefManager(), getViewModel() and quoteKey(). Whatever overloads or parameter types cover those must still resolve under the new name. If I leave an old alias in place, it should probably be removed so the codebase doesn't drift back to mixed names. A compile over the whole project will catch any caller I miss. A test, if added, could check that the approve-order bundle still carries its four labels.